On the privacy policy screen, the Agree button can be tapped before the user has ticked the privacy checkbox. That lets someone skip past consent, get recorded as having agreed, and move on to the permissions step without ever ticking the box. Agree should do nothing until the box is ticked, and work normally once it is. The start flow tests should cover this. They should also cover two paths no test checks yet: a returning user going from the splash straight to the home screen, and back on the home screen leading to the quit screen, where the rating picks the store or mail.

In `PrivacyPolicyFragment`, `agreeButton` gets an `OnClickListener` that stores the agreement, moves on and finishes the screen. There is also a listener on the privacy checkbox that is meant to turn the button on once the box is ticked. The catch is that `setOnClickListener` makes a view clickable as a side effect. So from the moment the listener is attached, Agree already responds, even though the box starts unticked. Nothing sets the button back to off before the user touches the checkbox.

The smallest fix is to call `setClickable(false)` on `agreeButton` right after its click listener is attached. It has to come after the listener, or the listener would make it clickable again. I'm sticking with clickability rather than switching to `setEnabled`, because the checkbox listener already works in terms of clickable. Mixing the two would leave two flags that could disagree. A short comment saying the box's listener turns the button back on makes the pairing clear to the next reader.

In `StartFlowTest`, I'm renaming the agree test. It will assert that `agree_btn` is not clickable right after setup, that it is clickable once `cbPrivacy` is checked, and then that the click still leads to `PermissionsActivity` and stores the preference. I'm also adding two flow tests.

The first covers a later run. It builds `StartScreen` and writes `privacy_policy` and `permissions` as true into `SubscriptionPrefs.prefs`. It then idles the main looper for 15 seconds so the splash delay passes, clicks the start button and expects `HomeScreen` next.

The second covers quitting. It calls `onBackPressed` on `HomeScreen` and expects `QuitActivity`. It then sets the rating bar to 5 and expects an `ACTION_VIEW` intent, and sets it to 2 and expects an `ACTION_CHOOSER`. I'll check these against the actual rating handling, since I'm probably relying on one of those values being a high rating and the other a low one.

An `AdRulesTest` is being added alongside these.